The day adapters (grid, list and simple list) stop compiling against the new shared recycler adapter base class. That base already declares the item-with-view click callback and the payload rebind hook. The adapters need to match those declarations so the UI module builds again. Click and payload behaviour must stay as it is.

DayGridAr declares its own `onItemWithViewClick` property. It also overrides `itemViewChangeWithPlayLoads` with a `List<Any>` payloads parameter. The new BaseRecyclerAdapter now has `open var onItemWithViewClick: ((E, Int, View) -> Unit)?` and `itemViewChangeWithPlayLoads(holder, position, payloads: MutableList<Any>)`. Kotlin treats a same-named property without `override` as an error. A parameter typed `List` instead of `MutableList` is a different signature, so the `override` keyword on it no longer matches anything. I make the property an `override` and change the parameter to `MutableList<Any>`.

I could rename the local property instead. That would break callers who already assign `onItemWithViewClick`, and it would leave two callbacks that could drift apart. Overriding keeps a single callback. Click dispatch probably goes through the overridden field, though I still need to check how the base invokes it. DayListAr and DayListSimpleAr need the same property override. A compile check is the main test. A UI test that a click on a grid item still fires the callback with the item's view would also help.